The view-binding classes for our dialogs and fragments, such as SettingsDialog, InGameSettingsDialog, PremiumFragmentV2 and DialogEventKeyGift, depend on helper classes in local packages (p1 and binding) whose methods have unclear one-letter names like f, c, d and b. These bindings are hard to read and review. They also sit apart from the ButterKnife runtime the rest of the app uses. They should bind views and clicks through the standard ButterKnife runtime helpers. The required, optional, cast and debounced-click behaviour must stay as it is, so the code is readable and follows the library it is meant to use.

Right now SettingsDialog_ViewBinding imports DebouncingOnClickListener and Utils from a package called p1. Most fields are bound through Utils.f. The vibration row, the logged-in container and similar views are looked up once with Utils.findRequiredView and then cast with Utils.c. The consumeBtn and purchaseSubscriptionBtn fields go through Utils.d. Every click handler is an anonymous DebouncingOnClickListener that overrides a method named b. Only findRequiredView has a readable name, so from the call site alone you cannot tell that f means "required, typed" and d means something else.

The cause is that these bindings are written against a local copy of the binding helpers, not the real runtime. The class already implements butterknife.Unbinder, so it half belongs to the library anyway. I want to point the imports at butterknife.internal and use that package's names. Utils.f becomes findRequiredViewAsType, c becomes castView, d becomes findOptionalViewAsType, and the listener's b becomes doClick. The argument lists already match, with the source or view, the id, the description string and the class, so each call keeps its arguments and only the method name changes.

One option the code suggests is to keep the p1 helpers and just give their methods better names. That would leave two copies of the same logic and keep the bindings out of step with the library that supplies Unbinder. Another option is to drop the binding classes and call findViewById by hand. That throws away the required-view checks, whose error text names both the field and the method, and the debouncing, for no gain. Moving to the library's own helpers is the smallest step that fixes readability and the mismatch.

The mapping has to be exact. The existing comment says consumeBtn and purchaseSubscriptionBtn follow a different lookup rule. Those two are probably absent from some layouts, so they must become findOptionalViewAsType and not the required variant, or the dialog may start failing to inflate. The vibration row and the logged-in container, which are both a field and a click source, stay as findRequiredView followed by castView to ViewGroup. socialButtonsContainer and closeBtn stay plain findRequiredView calls with no type. The override has to be doClick exactly. If the abstract method in the library's DebouncingOnClickListener is not implemented, the anonymous classes will not compile, so that is caught early. Some comments still mention b and Utils.d, and I should reword them so they do not point at names that are gone.

The same swap is needed in the other binding classes. InGameSettingsDialog_ViewBinding and PremiumFragmentV2_ViewBinding use the p1 helpers too, and DialogEventKeyGift_ViewBinding imports them from a package named binding. Each needs the same renames of f, c and b. I still need to check that the ButterKnife runtime artifact is on the compile classpath, and whether anything else uses the p1 and binding packages before deciding if they can go.

A test should inflate the settings layout, construct the binding, and check that every required field is non-null with the expected type. It should check that consumeBtn and purchaseSubscriptionBtn are null, not an exception, when the layout lacks those ids, and that a layout missing a required id fails with a message naming the field. It should also check that one click on each bound view calls the matching target method, that a rapid second click is dropped by the debouncing, and that unbind clears the fields, closeBtn included.